The job-confirmation role response is handled through an oddly named helper class that gets the whole calling job object and reaches back into it for its data. The handling should belong to the home fragment and take exactly the values it needs, making the flow easier to follow and maintain.

Right now `HomeFragmentNetworkCallRoleJobConfirmation1` builds the bearer header and content type. It starts `service.getRoleAsync` on the IO dispatcher without awaiting it, then switches to `Dispatchers.Main`. There it builds `HomeFragmentNetworkCallRoleJobConfirmation11` from `this@HomeFragmentNetworkCallRoleJobConfirmation1` and the deferred, and invokes it. So the handler depends on the entire outer object, and its unclear name says nothing about what it does. I'll have the main-thread block call `fragment.handleJobConfirmationResponse` instead, passing the deferred, `companyProfileSeq`, `token` and `username`. That makes the dependencies explicit and puts the logic with the fragment it updates. I'll also reword the comment that names the old class.

The raw `token` is passed, not the bearer string. Any follow-up call the handler makes probably has to build its own header. I also need to add or confirm that function on `HomeFragment` with that signature, and drop the old class once nothing else uses it. The vehicle-assignment path still uses the nested-class style, so I'll leave it alone for now. A test should check that the request stays unawaited on IO, and that the main-thread handler gets the same deferred and arguments.